The plan screens bind offer and plan-summary items through two separate holder classes, `PlanDiscountOfferViewHolder` and `SubCategoryViewHolder`, which live in unrelated packages. Both take a `SubCategoryItemData` and a boolean flag. Both screens should share one binder so the behaviour stays consistent and there is only one place to maintain.

Right now `PlansSalesAvailableOffer.createOfferHolder` builds a `PlanDiscountOfferViewHolder(holder, true)` from the `plans` package. `EligiblePlansActivity.createPlanSummaryHolder` builds a `SubCategoryViewHolder(data, false)` from `app.holders`. The two factories have the same shape: a `SubCategoryItemData` plus a boolean. That points to duplicated responsibility, not to two different needs. I want a single binder under `app.ui.adapters` that both call sites construct. Each site keeps its current flag value, `true` for offers and `false` for the summary. I am merging the classes instead of having one extend the other, so there is no leftover inheritance chain between packages.

The unified class has to cover whatever the two old holders did differently, probably selected by that boolean. I still need to compare their bind logic carefully. Other references to the old classes elsewhere need to be found and updated or removed. A test should check that binding with `true` and with `false` gives the same views each old holder used to give.